The calendar sidebar team list crashes when no team is selected yet, meaning the selected team id is null. This happens both when rows are drawn and when an item is tapped. The list should render normally with no row highlighted, and tapping a team should select it instead of crashing.

In CalendarSxxSideBarAdapter, the bind code calls select_team.equals(bean.getTeam_id()) in two places. One picks the highlight background for llName. The other, in the itemView click listener, returns early when the tapped team is already the current one. When select_team is null, both calls throw a NullPointerException. Where select_team gets assigned still needs a look, but probably it can be null before any selection is made. Flipping the call to bean.getTeam_id().equals(select_team) would only move the risk onto a possibly null team id.

TextUtils.equals compares two CharSequences and treats two nulls as equal. That needs one new import. If both values are null, the row is highlighted and the click is ignored, the same as "already selected", which seems acceptable. A test should bind with a null select_team and a normal team id and check that the row uses note_sidebar_main_color and that tapping it continues past the early return.